submit_sm cannot carry binary content such as 8-bit data or payloads with a user data header. Callers can only hand over text, so they need a way to set raw bytes, through `setShortMessageByte` as submit_sm_multi will also spell it. Text in a multi-byte coding such as UCS2 is also sized wrongly: the declared command_length counts characters rather than the octets actually sent, so the PDU length does not match its body. Text in the message and string TLVs should follow data_coding, and the command length should always equal the bytes on the wire.

Today `toBytes` writes the message with the coding-aware `writeString(getShortMessage(), getDataCoding(), dataBuffer)`, but `calculateSize` adds `getShortMessage().length()`, a character count. Whenever the coding produces more than one octet per character, the two disagree and command_length is short. The record also has no binary field. `writeOptionalParamsToBytes` is called without the coding, so string TLVs are not written in data_coding even though the message is.

I want one source of truth for the message octets that both the writer and the sizer call. That is a helper in the base record, `getShortMessageData(message, raw, coding)`. It returns the raw bytes when they are set, an empty array for a null message, and otherwise the text encoded by the coding. It falls back to ASCII if the encoding is unsupported. I am not patching `calculateSize` to re-encode separately, because that leaves two paths that can drift apart again. I add a `short_message_byte` field with `getShortMessageByte`/`setShortMessageByte`. submit_sm_multi gets the same treatment: it currently writes the message without the coding and keeps a bytes field it never uses, which I rename to match. Both call the overload of `writeOptionalParamsToBytes` that takes the coding, which still needs a look in the base class.

Edge cases: raw bytes win over text when both are set, and a null message contributes zero octets. Whether `getSmLength` reflects the octet count rather than the characters probably needs checking too. Tests should pin that command_length equals the written buffer length for a UCS2 message, that binary bytes come out verbatim, and that a null message adds nothing.